Subclasses of the nav drawer base activity can already react when the drawer opens, but they have no matching way to react when it closes. Screens that need to refresh or restore state after the drawer is dismissed cannot do so cleanly today.

Right now the drawer listener's close handler calls invalidateOptionsMenu() and then disables drawerBackCallback, so back stops closing the drawer once it is shut. Beyond that, a subclass has no hook on close. There is already an empty overridable method just above openDrawer(), probably the open-side counterpart. The natural fix is a matching no-op public method, onDrawerClosedHook(), that subclasses may override. It gets called from the close callback right after the menu is invalidated and before the back callback is disabled. Keeping the default empty means existing subclasses behave exactly as before.

I prefer this over having subclasses attach their own DrawerListener, because the base class owns drawerLayout and the ordering with the back callback. Subclasses that need the behavior still have to override the hook. A test should open and then close the drawer and check that the hook fires once per close, and that back handling is off afterward.